The "not resolved" comment dialog is wired to two separate view models in the feature DI module. One is registered as AppealCommentViewModel with its own provider. The other is MosInvestorCommentViewModel, registered further down. Both serve the same dialog, so there are two places to keep in sync, and a screen can end up with a different view model depending on which type it asks for. I want the dialog to have a single view model registration, built by the existing MosInvestorComment definition that takes the appeal id, so every entry point gets the same behaviour.

The feature module definition registers every view model as a factory bean with the root qualifier and an index key built from its primary type. Right after the rate-appeal entry there is a bean for AppealCommentViewModel, built by AppealCommentViewModelProvider. Much further down, between the password-edit and push-settings entries, there is a second bean for MosInvestorCommentViewModel. That one is built by MosInvestorCommentViewModelDefinition, which reads the appeal id as a String from parameter 0. These are two names for the same "not resolved" comment dialog. Because of that, the logic is split across two classes and two providers, and which one a caller gets depends only on the type it happens to ask for.

I want one view model for the dialog, and MosInvestorCommentViewModel is the one to keep. Its definition already documents a clear parameter contract, the appeal id as a String at position 0. So I will turn the appealComment bean into a MosInvestorCommentViewModel bean built by MosInvestorCommentViewModelDefinition. I will also replace the AppealCommentViewModel import with the MosInvestorCommentViewModel one, so the class is referenced by its simple name rather than spelled out in full.

I could keep the later mosInvestorComment block and simply drop the appealComment block. Either works. I prefer to reuse the appealComment slot because it sits next to the rate-appeal registration, which is where appeal-related dialogs live. I will leave a short comment there saying AppealCommentViewModel is the dialog's other name, so anyone searching for the old name finds where it went.

Whichever slot I use, the second registration of MosInvestorCommentViewModel must go. Both beans would share the same primary type, qualifier and therefore index key. The trailing false passed to registerDefinition probably means overrides are not allowed, so a duplicate would most likely fail when the module loads rather than quietly replace the first. Even if it did not fail, two identical definitions are just noise. The note about parameter 0 moves with the surviving registration. Apart from this slot, the surrounding registrations stay as they are, including passwordEdit, pushSettings, toastService and cityPropertyFilter.

Outside this file, every caller that resolves AppealCommentViewModel needs to ask for MosInvestorCommentViewModel instead. Each caller also has to pass the appeal id as a String in the first parameter. I still need to check what AppealCommentViewModelProvider expected. If it took the id as another type, such as a number, or at another position, a call site that is only renamed would break at runtime when the definition reads parameter 0 as a String. After that, AppealCommentViewModel and its provider are probably unused and can be deleted. Any fragment or dialog that declares its view model by type must be updated too.

For tests, a Koin module check should confirm the module loads without a duplicate-definition error. It should also confirm that resolving MosInvestorCommentViewModel with a String appeal id parameter returns an instance. A test of the dialog itself should show that the id it was opened with is the one the view model uses when the comment is submitted. Finally, I would assert that only one definition is indexed for MosInvestorCommentViewModel, so a later copy-paste cannot bring the split back.